Several kinds of the content lambda in `ContentLambda` cast their arguments to the wrong types and call the wrong helpers. They fail as soon as real callers reach them.

- **Kind 7 (section skeleton):** receives a gradient and a shape, not the types it currently expects.
- **Kind 10 (span typefaces):** receives a paragraph's font holder and a span font style.
- **The swipe/pointer kind:** should track the latest swipe value and attach a pointer-input modifier.

Each of these kinds should accept exactly what its callers pass and draw or attach the intended thing. Loading skeletons, styled text and swipe handling depend on them.

Case 7 of the lambda draws a loading skeleton for a card. It reads a value from `ContentScaleHolder` and types it as `Shimmer`. It casts the second argument to `DataSource`. It builds its painter state through `Painters.a`. Every skeleton bar goes through `ComposeSpecs.a` wrapping `DataLabels.m` or `DataLabels.l`. The values callers hand in are probably a gradient brush and a plain rectangle shape, so the casts are the first thing to break. Even past the casts, the helpers would not paint a background with a colour and shape.

The fix is to follow the values rather than the names. The shared shape comes from `ContentScaleHolder.rectangleShape` and is typed as `Shape`. The second argument is a `LinearGradient`. The painter call becomes `f74.a`, returning a `StackPolicy`, with the same `ButtonStyle2(8.0f, true, logger)` and `f02.v` arguments.

The two colour-plus-shape bars switch to `Objects2.m`, still fed the `ButtonColorKey` colour `r` and the shape:
- the Featured header at 56;
- the skeleton bar.

The gradient label keeps `DataLabels.l`, since that one takes the gradient directly. All three render through `u90.a`.

I keep the local names `shimmer` and `dataSource` to keep the edit narrow, though they now describe a shape and a gradient. That is unclear to a reader, and probably worth a rename later.

Some things must not move:
- The Featured branch still opens group -408050251, and the other branch opens 235444053; both close with `q(false)`. That keeps the slot table aligned.
- The label is still 0.6 wide and 16 tall.
- The skeleton height rule stays 144 for Chart, 30 for Metric and 24 otherwise.
- The node still closes with `q(true)`.

Changing group keys or the order of calls would desync composition, so I only retarget the calls.

Case 10 reads a `Spannable`, and takes the span's start and end offsets from the composer and flags slots. Its second argument is really a paragraph's font holder, and its scope a span font style. `SwitchingComposable` and `TextBlock` are wrong on both counts. I introduce a small `ParagraphFonts` type exposing the font state as `j`, and cast the scope to `SpanFontStyle`. The offset handling stays as it is.

The pointer case has the same kind of problem:
- `ComposeNodeHelper.I` becomes `RuntimeHelpers.rememberUpdatedState`, so `outerState` always carries the current swipe value.
- `PointerGestures.b` becomes `PointerInputs.pointerInput`, keyed on the interaction source.

The remembered-handler logic is unchanged. It reuses the stored block unless `interaction` changed or the slot is empty. `PointerHandler` needs a concrete class holding the scope, pressed state, interaction source and latest value. In this host no pointer events arrive, so its `invoke` returns `Unit` immediately.

The other places that feed these kinds still need a look, to confirm they really pass a gradient, a shape and a font holder.

For tests, I would call case 7 with a `LinearGradient` and each of Featured, Chart, Metric and some other section type. Each run should get past the casts. It should also produce the Featured header only for Featured, and keep the group calls balanced. Case 10 should accept a `ParagraphFonts` and a `SpanFontStyle` with integer offsets. For the pointer case, the returned modifier should come from `pointerInput`, and the handler should be reused while the interaction source is unchanged. Invoking that handler should return `Unit`.